The login fragment has no phone-verification screen. It inflates no layout, its error messages are silently dropped, and there is no way to enter a mobile number, ask the server for a code, see how long the code stays valid, or submit it. The users who land here cannot verify their number or continue to sign-up. The fragment should show the verification layout and check that the number looks like a mobile number. It should request a code, show a live countdown, hide the code entry when the code expires, send the entered code for checking, and report errors in a dialog.

Right now LoginFragment is a plain Fragment with no layout. It holds the PhoneVerificationCallback plumbing, the terms and finish listeners, hostActivity, joinDate, and a timeLeft MutableLiveData that has no initial value. showMessage is an empty open function, so every error routed through it disappears. Nothing wires up views, nothing calls requestPhoneVerificationCode or checkPhoneVerificationCode, and nothing observes timeLeft. The screen is a shell. There are also two compile problems. The nested TermsClickListener takes an OnReturnListener shape, but showConfirm is meant to receive the package-level TermsClickListener and FinishClickListener, which take the callback. I'll qualify those names with the package. The output array handed to apiService.invoke also needs the spread operator to reach the vararg.

I'll give the fragment its layout through the Fragment(R.layout.com_tnk_cpp_activity_login) constructor and look up the views in onViewCreated. The request button reads the number and accepts it only when it has at least 10 characters and its first three characters are in PhoneNumbers.mobilePrefixes. Checking the length first keeps substring(0, 3) in range. A valid number goes to cpp.mem requestPhoneVerificationCode with the session token. The confirm button trims both fields, calls showMessage if either is empty, and otherwise sends both values to checkPhoneVerificationCode using the existing PhoneVerificationCallback. Whether the code is actually correct is the server's decision. Pressing Enter in either field clicks the matching button, but only when the field has text. Cancel finishes the activity.

The countdown is the part that could go wrong. CountdownTask already exists and subtracts a fixed 1000 ms on each tick. A decrementing counter drifts, and it loses time while the app is in the background. I'd rather store an absolute EXPIRE_TIME, set to the current time plus 120000 ms when the request succeeds, and let the timeLeft observer work out the remaining time from the clock each time it fires. The posted value is only a wake-up. While at least FANCY_TIME (1000 ms) is left, the observer formats the remainder as "m:ss", keeps the code-entry views visible, and posts again after a one-second delay. It launches that delay on lifecycleScope with Dispatchers.IO, which works because postValue can be called off the main thread. Below that threshold it re-enables the number field and the request button and hides the code row and the confirm button. Giving timeLeft an initial value of 0 means observing it immediately puts the screen into request mode, because EXPIRE_TIME is still 0.

Lifecycle edge cases: the server reply can arrive after the fragment has detached. I'll set hostActivity in onAttach and clear it in onDetach, and the request error path shows its toast only when hostActivity is non-null. onReturn casts the result to ValueObject and enters code-entry mode only when ret_cd equals CODE_SUCCESS. Any other code shows a retry toast. The pending tick is tied to lifecycleScope, so destroying the fragment cancels it. I'll register BackPressedCallback in onAttach with the fragment as lifecycle owner and remove it in onDetach.

Other code needs to match. The package-level TermsClickListener has to read callback.loginFragment and userId, not fragment and userID. TermsFragment needs a newInstance that takes the phone number, user id, and join date. CountdownTask's owner type changes to PhoneVerificationCallback. I'll also move phoneNumber, state, and the temp fields onto the fragment so the callback can read them, and showMessage now shows an information dialog by default.

A test should pin down several behaviours. Numbers shorter than 10 characters or with an unknown prefix must produce the dialog and no request. A success reply must disable the number field and reveal the code views. A non-success reply must only show a toast. Once the clock passes EXPIRE_TIME, the observer must restore request mode. A reply that arrives after detach must not crash.